The media UI classes, starting with SnapScrollListener, refer to the RecyclerView snap helper, Kotlin function types, Unit, the parameter null-check helper and the default-constructor marker through short, unclear names such as i0_2, nl.l_2, p_2, ol.l_2.e and ol.g_2. Anyone reading or changing the code cannot tell what these types are or which public API they belong to. The classes should refer to the real library types by their normal names, consistently across the media and widget helpers, so the code is readable and maintainable. Runtime behaviour must stay exactly the same.

SnapScrollListener keeps a snap helper, a NotifyMode and a nullable callback that takes an Integer. The main constructor null-checks snapHelper and behaviour by name but leaves callback unchecked. The second constructor reads a mask: bit 2 makes behaviour NOTIFY_ON_SCROLL_STATE_IDLE and bit 4 makes the callback null. When the snapped layout position differs from lastPosition, the listener records the new position even if no callback is set, and then invokes the callback if one exists. None of this logic is the problem. The problem is that every type in these signatures has a name that says nothing about what it is.

From how each one is used, the mapping is clear. i0_2 is androidx.recyclerview.widget.SnapHelper. nl.l_2 is a one-argument Kotlin function, Function1, and p_2 is its Unit return type. ol.l_2.e is Intrinsics.checkNotNullParameter, and ol.g_2 is the DefaultConstructorMarker that ends the default-argument constructor. I could explain the short names in comments or add wrapper aliases, but that keeps the indirection in place. Using the real library types directly makes the signatures match what Kotlin callers expect. I keep the `? super Integer` variance on the callback and leave the Function1 in the mask constructor raw, so the constructors and field types do not change meaning. For Function1 and Intrinsics I use the fully qualified names in place, which keeps the import list small.

The same short names also appear in SeekBarListener, in WidgetExtensionsKt's addSeekBarListener, addTabSelectedListener and textChanges, and in AnalyticsManager, where they stand for the coroutine types and lifecycle observer. These files have to change together. If they don't, a caller passing a Function1 into a parameter still typed by the old short name would probably no longer compile. Other files that refer to these classes or aliases still need a look. Some names, such as TabLayout.g_2, stay as they are for now because their meaning is less certain.

Because this is a renaming, tests should confirm that behaviour is unchanged. Passing null for snapHelper or behaviour should still fail with the parameter names "snapHelper" and "behaviour". The mask constructor should still default to NOTIFY_ON_SCROLL_STATE_IDLE when bit 2 is set and leave the callback null when bit 4 is set. The callback should fire once per change in snapped position. With a null callback, lastPosition should still advance, so a callback attached later hears only about the next change.